After the join dialog or the team list dialog on a group-buy product closes, the countdown that updates every second keeps running. It keeps decrementing the remaining time and touching views that belong to a dialog that no longer exists. The ticking should stop as soon as either dialog goes away. That avoids wasted work and updates against dead views, and it means a dismissed dialog's state stays frozen.

Both GroupJoinDialogFragment and GroupListDialogFragment start their tick Runnable from onCreateView with a postDelayed on a view: tvTime in one, mRvGroupList in the other. Each tick re-posts itself the same way, and onDestroyView calls removeCallbacks on that same view. The view is not attached when onCreateView runs, so the first post probably waits in the view's pending run queue until attach and then moves onto the main thread's queue. By onDestroyView the dialog's window has probably already been torn down and the view detached. The removal then likely misses the copy that is already sitting on the looper, and the Runnable goes on ticking after dismissal.

The simplest fix is for each fragment to own a plain Handler field. All posting and removal then go through that one object, so removeCallbacks always reaches the queue the tick is actually on, however the view's attachment changes. The Handler is created during fragment construction, which probably happens on the main thread, so it should bind to the main looper. The rest stays as it is: restTime, showTime, and decrementing each team's rest time followed by notifyDataSetChanged.

The test should open the join dialog, idle the main looper, and read tv_join_time. It then clicks btn_group_join, which leads to PinTuanActivity, and advances the clock 2 seconds. The countdown text must be unchanged. That shows the tick did not fire after the dialog went away.